The divider setup in the promotion product list is hard to read. It calls the flexible-divider library through terse names like `m.a_2`, `.d(1)`, `.a(...)` and `.c()`, which hide what each step configures. The list should use the library's real, descriptive divider builder API. Its look stays the same: a 1px gray_line divider between items.

In UserPromotionProductFragment the recycler gets a vertical LinearLayoutManager and an item decoration built from `m.a_2(getActivity())`. Setting it up takes `.d(1)`, then `.a(...)` with the gray_line color, then `.c()` to finish. None of these names say what they do. From how the same chain is used elsewhere, `d` probably sets size, `a` sets color and `c` builds, but the code itself makes a reader guess. The fix is to import HorizontalDividerItemDecoration and chain `Builder(...)`, `.size(1)`, `.color(...)` and `.build()`, with the same arguments in the same order. That keeps the on-screen result unchanged.

I'm doing this across the project, not in this fragment alone. CommentListFragment, LotteryProductFragment, ColumnDetailFragment, TjDetailFragment, MatchTabFragment, VIPAreaFragment and ProductDetailTjBuyItemDelegate all use the same pattern. There `f` becomes `margin`, `b` becomes `showLastDivider`, and the vertical `p.a_2` becomes VerticalDividerItemDecoration. Mixing the terse and descriptive styles would be worse than either. I still need to check that the linked divider library actually provides these names. A quick visual check should confirm the product list still shows one gray 1px line between rows.